The shared view model that every screen uses is named FavoriteStatusViewModel. Its method that hands a screen's loaded list to playback as the queue is named setFavoriteStatus. It actually serves as the app's main view model. It owns the transport controls, queue reporting and favourite checks. The misleading names confuse anyone reading the screens, bindings and tests. Rename the class and method so they say what they do.

Today the class FavoriteStatusViewModel holds the favourites repository and the playback connection. It exposes the service's transport controls. Its setFavoriteStatus sends the "action_update_queue" custom action with the ids and list name, so the name hides that it updates the queue. The narrow name has spread everywhere the type is used. This toolbar initializer stores it in a field called $tbConfig and calls getHostBinding() on it to reach mainContainer for the below-of position rule. That field name is unclear and says nothing about what it holds.

I'm renaming the class to MainViewModel and the method to updateQueue. I'm doing a plain rename, not splitting out a separate favourites view model, because the class is one shared object that Koin injects as a single instance. In this file the field becomes viewModel. The constructor parameter keeps the name toolbarConfig. The mainContainer lookup and the rule itself stay unchanged. Every other reference has to follow: the binding setters and fields, BaseSongListFragment's injection, ItemRepositoryProvider, and the Koin lookups in PlayerScreenTest and LibraryScreensTest. Callers of setFavoriteStatus and the Koin module definition still need a look. The existing screen tests resolving MainViewModel should keep playback and skipping working.